The shared list screens no longer treat the included empty-state layout as its own binding type. It now shares a more general item binding base, and the patient-list base already expects that type. The appointments binding still refers to the old empty-state type, so it no longer fits its base class and the included view. Appointments should build and bind its empty state the same way the other list screens do.

Right now the private AppointmentsBinding constructor casts bindings[2] to EmptyStateBinding and passes it to the PatientListBinding super constructor as the empty state. onFieldChange casts the object for local field 0 the same way, and so does the parameter of onChangeEmptyState. PatientListBinding's emptyState field and constructor parameter now take SelectableItemBinding, and StartVisitBinding now extends that type. So the old cast either fails to compile against the super constructor or, if it compiled, probably throws ClassCastException on the included view. I could keep an EmptyStateBinding subclass around just for this screen, but InboxBinding is moving to the same type, so I'll retype the cast, the onFieldChange cast and the onChangeEmptyState parameter to SelectableItemBinding. Everything else stays as it is: the local field count of 1, the swipeRefresh tag reset, the mContainingBinding link, and the rule that only field id 0 marks the binding dirty.

I still need to check the rest of the project for any leftover EmptyStateBinding references. A test should inflate the appointments layout and confirm that emptyState is the included binding with no cast failure. It should also check that a field-0 change on the include invalidates the parent and that other field ids return false.